Optimization states are compared against bare numbers (0, 1, 2) in the optimization screen and when the optimization list is built. Readers have to rely on comments to know what each number means, and the checks can easily drift apart. The state checks should read clearly by meaning, with behaviour unchanged.

Right now the click handler in OptimizationActivity applies an optimization only when opt.state == 1. Any other state shows the SelectOtherOptimization toast instead. The comment there explains that 0 means "calculating" and 2 means "select other". makeNicerData uses the same literals to set opt.distance: it shows the Calculating text for 0 and the SelectOtherOptimization text for 2. The parser in XmlOptimizations also passes a literal 0 when it adds a group entry. The meaning lives only in comments, so I want named constants on XmlOptimizations: STATE_UNKNOWN, STATE_OK and STATE_NONE.

I am putting the constants on XmlOptimizations rather than on the activity because that class creates the Optimization objects, so both sides share one definition. Their values must stay 0, 1 and 2 so nothing changes. Any other code that compares against these numbers probably needs the same swap, and I still need to search for it. A test should check that the constants keep those values and that clicking an entry still applies only in the OK state.